When no temperature unit has been saved for a camera, the screens disagree on which unit to assume. The temperature and humidity alarm screen falls back to a region-related flag, while the play screen and general settings use their own lookups. The unit shown should be the same everywhere for a camera, and the unit picker should always open on a valid choice.

Right now, TempHumidityAlarmActivity reads the unit under tempUnitKey from PreferenceStore.defaultStore. When nothing is stored, it falls back to CommonUtils2.getPlanRegionFlag(presenter.getCameraInfo()). It does this both when it sets tempUnit and when it picks the selected item in the unit list. That flag is about the plan region, not the unit. It only works if its values happen to line up with the list, where 0 is Celsius and 1 is Fahrenheit. As the comment says, the value is used as a list index, so anything outside 0 or 1 throws IndexOutOfBounds. CameraPlayActivity and GeneralSettingActivity each read the same setting a different way, through PasswordKeyHasher.getInt and through PrefNames, so the fallback probably differs between screens.

I will add one helper, CommonUtils2.getDefaultUnitType(cameraInfo), whose purpose is to give the default unit. All three screens will use it through PreferenceStore.defaultStore.decodeInt. I am not patching the fallback separately in each screen, because one source is how the screens stay in agreement. I still need to check that the helper only returns 0 or 1. A test should start with no stored key for a camera and confirm that the alarm screen, the general settings and the play screen all show the same unit. It should also confirm that the picker index is in range. Saved values must still take priority over the default.